The video details screen no longer builds against the updated shared view models and helpers that the feed screens now use. It still obtains FeedsContentViewModel without the services-backed factory. It calls helper shapes that have gone away: a setter for feedback params, a two-argument failure handler, a `type` argument on feedback dialog params, and a single showFloatingIcon call on the icon game. I want it brought into line with the topics and videos screens so the app compiles again. Behaviour should stay the same, and the floating icon should be removed when there is none for this video. The video's title should also be made available to the screen's view model.

VideoDetailsFragment currently gets feedsContentViewModel through a plain activityViewModels() call, with no factory. The other feed screens supply a factory built from the app's services, and TopicsFragment and VideosFragment now use a lowercase FeedsContentViewModel.factory(...). So I pass FeedsContentViewModel.factory(services) here too. It has to be the same activity-scoped instance those screens share. If this fragment is the first to ask for it, it must still be built with services, not by a default constructor. I leave mainViewModel and analyticsViewModel as they are, since other screens probably create them first, though that is worth checking.

The rest follows the new API the sibling fragments already use. Feedback params become a property, so onResume assigns feedbackDialogParams = null instead of calling a setter. handleResponseFailure now takes only the result, and I apply that in both the bookmarks-result and BookmarkingState.Failed paths. FeedbackDialogParams is built with feedbackType for both SaveBookmark and RemoveBookmark, matching VideosFragment. The null resets on bookmarkingStateLiveData stay where they are, so a re-attached observer does not show the dialog again.

For the floating icon, showFloatingIcon goes away. The getIconLocation callback can hand back null for this video id. I want two outcomes. When there is a location, call iconGame.setUpIconGame with binding.clVideoDetails as the host layout. When there is none, call removeIcon on the same layout, so an icon left from an earlier iconLocations emission does not stay on screen. The callback runs inside an observer tied to viewLifecycleOwner, so binding should be valid at that point. I still need to confirm getIconLocation does not call back after onDestroyView.

In bindModels I also set viewModel.contentTitle from video.title as soon as the video arrives. Other code, probably sharing or analytics, seems to read that property, and this keeps it current whenever details reload. A test should check three things. Clearing in onResume leaves feedbackDialogParams null. A bookmark success sends FeedbackType.SaveBookmark and then resets the live data. A null icon location removes any icon already present, and a non-null one sets it up on clVideoDetails. It is also worth checking that contentTitle matches the bound video's title.